The category screen's like toggle still talks to the old like store. It fires paired add/remove events through EventBus.likeStore and calls like/unlike on the activity's viewModel. Meanwhile the search and bookmark screens now publish like and loved-count events to the shared store and call likePromotion/unLikePromotion on the promotion view model. The category screen should behave the same way, so that a like made there shows up everywhere and moves the loved count. Its love-action analytics call should also use the tracker's current parameter names.

Right now CategoryItemLikeHandler sends a logged-in user's like through EventBus.likeStore. For a like it dispatches LikeAddEvent and UnlikeRemoveEvent, then calls activity.viewModel.like. An unlike mirrors that. The comment says this keeps a post from being both liked and unliked in that store. Other screens, such as the search click lambda and the bookmark toggle handler, now go through SerializerRegistry.storeThree instead. There they dispatch LikeEvent or UnlikeEvent followed by LovedUpdateEvent or UnlovedUpdateEvent. The category screen is the odd one out, so anything listening on the shared store probably never hears about likes made from a category list.

I'll follow the same pattern as the sibling handlers rather than keep a bridge to the old likeStore. That means dispatching to SerializerRegistry.storeThree and calling activity.promotionViewModel.likePromotion or unLikePromotion. CategoryActivity needs to expose promotionViewModel, which I still have to check. The second event is no longer a "remove the opposite" event. It is a loved-count update, so I'll rewrite the comment to say that each change sets the like state and then moves the count by one. The order stays the same: store events first, then the view model call. The login redirect branch and the "/s/" versus "/p/" path logic don't change.

AnalyticsTracker.trackLoveAction now takes itemPage, loved, screenName and itemTitle, plus brandName. I'll map refCode, isLike, the "/category/" + item.key path and data.name onto those names. It still fires even when the user was sent to login. A test should check four things. A like dispatches LikeEvent then LovedUpdateEvent and calls likePromotion. An unlike dispatches UnlikeEvent then UnlovedUpdateEvent and calls unLikePromotion. An anonymous user dispatches nothing. The tracker receives the expected screenName.